The order delivery screen (ActOrderPS) and several other screens no longer bind their views. The view binding classes look up every view through `R.ViewIds.<name>`. That does not match where the project's generated resource ids normally live, so these lookups probably fail to resolve and the module does not build.

We want every binding to find its views under the project's actual view id resources. Field names, view types, click handlers and debouncing should all stay as they are. Until this is fixed, the order delivery form and the related screens cannot be built or used.

`ActOrderPS_ViewBinding` binds its fields in the constructor.
- It fills in `txtWlgs`, `kuaidigongsi`, `kuaididanhao`, the edit fields and the three `*Lly` layouts with `Utils.findRequiredViewAsType`.
- It finds `btnWlgs` and `btnSubmit` with `Utils.findRequiredView`, casts them with `Utils.castView`, and keeps them in `btnWlgsView` and `btnSubmitView` so unbind can detach their listeners.
- Both buttons get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Every id argument in this code is written as `R.ViewIds.<name>`. That name is unclear to me. An Android resource class puts view ids in its `id` nested class, and I don't expect a `ViewIds` member there. So I believe the whole constructor fails to compile, and with it every screen whose binding uses the same form.

The cause is only the qualifier, not the id names. `txt_wlgs`, `btn_wlgs`, `edit_wuliudanhao`, `edit_peisongfeiyong`, `btn_submit`, `wuliu_lly`, `name_lly`, `phone_lly`, `edit_peisongname` and `edit_peisongphone` read like ordinary layout ids. The fix is to point each lookup at `R.id.<same name>`. Each expected type stays as is: TextView, LinearLayout or EditText. The human-readable "field '...'" messages stay the same too, so failure reports keep naming the right field.

I considered two other routes.
- Adding a `ViewIds` holder that aliases the real ids would keep the call sites untouched. But it adds a second source of truth that has to be kept in sync with the layouts by hand.
- Replacing the `Utils` calls with plain `findViewById` would drop the required-view checks and the type-checked casts. Those checks exist so a layout mismatch fails at bind time, not later as a null field.

Referencing `R.id` directly keeps the binding contract exactly as it is now.

Now that the lookups will actually run, I need to check these points:
- Every id must really exist in the layout that ActOrderPS inflates. `findRequiredViewAsType` throws on a missing id.
- The declared types must match the layout: `btnWlgs` must be a LinearLayout and `btnSubmit` a TextView, or `castView` throws.
- The `R` import in this file should be the app module's resource class and not some library's, since a different `R.id` would resolve to other values.

The same rename applies to the other binding classes: ActTrainDetail, ActShopInvoiceAddTaitou, ActPublishNotice and more. In each I only change the id qualifier. The comments there about required lookups, kept views and debouncing stay valid. I want to sweep the whole project for any remaining `R.ViewIds` references so none survive in a file I didn't open.

A useful test inflates the ActOrderPS layout and constructs the binding against it. It should assert four things:
- Every bound field is non-null and has the expected type.
- A click on `btn_submit` reaches `onViewClicked` with that view.
- A second rapid click is dropped by the debouncing listener.
- After `unbind`, further clicks on both kept views no longer reach the target.

A compile of all the binding classes is the first check, since that is where the current failure shows up.